The view binding constructors, starting with the travel-connected row holder in the additional data plan adapter, wrap every lookup in an explicit cast such as (TextView) or (ConstraintLayout), even though the lookup call already receives the target class. This repeats each type on every line, clutters the binding code and draws redundant-cast warnings. I want these assignments to read without the extra casts across the view binding classes, with binding behaviour left exactly as it is: the same views resolved by the same ids, and the same failure when a required view is missing or has the wrong type.

Right now the constructor of the travel-connected holder binding assigns nine fields, cardSection through txtQuantity. Each one goes through Utils.findRequiredViewAsType or through Utils.castView wrapped around Utils.findRequiredView, and each call already passes the id, a description string and the expected class, ConstraintLayout.class, TextView.class or ImageView.class. On top of that, every result is cast again to the same type by hand. The comment above the block says each field is looked up with its own id and type, so the type is already stated once inside the call.

The cause is that the outer cast adds nothing. These helpers take a Class argument, and the casts are probably redundant because they return that type generically. I still need to confirm the signatures before relying on it, and the compiler will settle it anyway: if the bare assignment builds, the return type is inferred from the field. Any runtime type check the helpers make happens inside them with the class argument, and that argument stays, so a view with the wrong type should still fail the way it does now. The ids and the description strings stay unchanged too.

I could also rewrite these lookups as plain findViewById calls with casts, or add a small local helper. Both would change how a missing view is reported and move away from the Utils calls that every binding class here shares. Dropping only the leading cast is the smallest edit. It keeps the error messages and the lookup path as they are, and it reads the same in every file.

One edge case needs care. Inference only works when the declared field type can take the class that is passed. If a field is declared as a narrower subtype than the class argument, dropping the cast breaks the build, and I have to fix the field or the class argument, not bring the cast back. A field declared as a supertype is fine. In the referral data plan activity, btnRedeem and btnCheck2 are cast from a View kept in a local so a click listener can be set on it. Only the assignment changes there; the listener wiring with indices 0 and 1 and the existing comments stay. The same cleanup applies to the other data plan adapter holder and the PayPal account holder, and probably to the remaining binding classes, each of which still needs a look.

A test should confirm that binding still works. Inflate each row or activity layout, bind it, and check that every field is non-null and of the expected view type. It should also confirm that binding against a layout missing one of the required ids still throws, with the same field description in the message. A clean compile with no redundant-cast warnings in these constructors is the other half of the check.